The shared player-state object gives its fields names that do not match what they hold, so the port screen reads badly and invites mistakes. The player's money is called voidCount. Bargaining skill is read from viewBuffer[4]. Supplies and sailors on the ship are caseCount and yieldRate. An investor's player id is turnCount. Anyone reading the code has to guess what each check means. I want these fields renamed after what they actually hold, consistently across every screen and the packet handling that fills them. Behaviour, wire format and messages must stay exactly as they are.

Right now the port screen works, but its logic rests on misleading names. It checks GameData.gameState.voidCount against prices and fees, draws it as the balance next to the coin icon, and overwrites it with the balance that comes back in almost every reply. That field is plainly the player's gold. viewBuffer[4] gates the "offer a lower price" option. It also picks one of five bands in computeRates, so it is a skill level held in a byte array that PacketDispatcher fills in place. checkShipClear rejects a ship with caseCount > 0, and the message says supplies remain. It rejects yieldRate > 0, and that message says sailors remain. Investors store a readInt into turnCount, and sendInvestorView later sends it as the id.

The cause is that the GameState fields carry names unrelated to their meaning. The fix belongs in GameState itself. Since GameState is reused for several kinds of records, I rename the fields there and update every reader and writer. The alternative, adding accessor methods like getGold() on top of the old fields, would keep the confusing names alive and double the vocabulary. A plain rename keeps the object layout and every read order the same.

The names I pick follow the evidence. voidCount becomes gold. viewBuffer becomes spellLevels, and its two neighbours in PacketDispatcher become attributes and skillFlags. caseCount becomes supplies, and yieldRate becomes sailors. turnCount becomes playerId, because that is what the investor list and the contact list in GameMenuScreen send when asking for a person's info. Other fields that PacketDispatcher reads in sequence get renamed in the same pass: race, country, job, gender, level, title, homeCity, orgType, orgId, languages, spouseId, and so on. Those readers are where the meaning is clearest, and a half-finished rename would leave the same confusion.

Some details need care. Only names change. Index 4 of spellLevels stays index 4. The band edges in computeRates stay at 5, 6–10, 11–15, 16–20 and 21 or more. Fees stay price / 10 and tryValue / 10 in integer division. The 9-byte array stays 9 bytes. The investor list still refuses to open an entry whose id is 0. The ship-switch reply still zeroes supplies. I also update comments that name the old fields, such as the one above checkShipClear, so the documentation matches.

Other code has to change in the same step, or the build breaks. GameMenuScreen uses gold for the appraisal and proposal fees, orgType for the transfer menu items, and job in the membership check. RegisterScreen uses homeCell for the home marker, posY for the in-cell height, and atSea. PacketDispatcher fills all of these. Any other screen that touches the balance or these arrays probably needs a look too, and the compiler will point to every missed site.

A test should pin down that behaviour is unchanged. Feed a canned player-info packet through the dispatcher and check each renamed field gets the value at its position in the stream. Check that the gold check in the retrieval flow still shows messages[17] when gold is below price / 10 and proceeds when it equals it. Check that computeRates gives the same three rates at the band edges 5, 6, 10, 11, 20 and 21. Check that checkShipClear reports supplies before sailors.